In the replace customization parser, the SAX callback parameters are named string, string1 and string2. In getChildParser, the first parameter is called localName even though it probably holds the namespace. This makes the code hard to read and easy to misuse. The names should say what each argument is.

Today addCompletedChild and endElement take three anonymous strings, string, string1 and string2, after the ParseContext. endElement passes them straight through to super.endElement. Following the usual SAX order, they are namespace, local name and qualified name, so I will name them namespace, localName and qName and pass the same three values to super. The worse problem is getChildParser(String localName, String string1). The first argument is probably the namespace, so the name localName says the wrong thing. I will rename the pair to namespace and localName, which is the order the callers likely use.

Renaming the two methods that override parent methods changes nothing at runtime. getChildParser needs care, because the name localName moves from the first parameter to the second. Any use of localName in its body will then read the other argument. I need to go through the rest of that method and check that each use was meant to mean the local name. A test should check that child elements still get the same parser as before.